The emulator check's background job lives in a class named EmulatorDetector$1, a name that reads like a compiler artifact and blocks EmulatorDetector from holding any anonymous class of its own. The job should be a clearly named, reusable task that both the splash screen and its test can use.

Right now SplashActivity starts detection with new Thread(new EmulatorDetector$1(detector, listener)), and StartupTest builds the same EmulatorDetector$1 and calls run() directly. The class comment on EmulatorDetector warns that it must hold no anonymous class, because that name is already taken. The dollar-sign name is the cause of both the confusion and that restriction. I will make the runnable a public static nested class, EmulatorDetector.DetectionTask. It takes the same detector and listener and calls listener.onResult(detector.isEmulator()) in run(). Making it a nested class keeps it next to the logic it wraps. It also frees the outer class from the naming rule, so I can trim that comment.

Call sites have to change as well. SplashActivity imports and starts DetectionTask, and the test drops its import and swaps its constructor call. The test still drives run() on the calling thread, sleeps, and idles the main looper. It should go on checking that, with an emulator fingerprint, the listener routes to no next screen. Any other users of EmulatorDetector$1 elsewhere probably need the same swap, and I still need to check for them.